The chart screen keeps polling for fresh data even after it goes into the background, because its refresh timer only stops when the activity is destroyed. That wastes network and battery, and it updates views nobody can see. Polling should stop whenever the screen leaves the foreground and resume on return. Separately, the time-sorting of minute-line and K-line data should be reliable.

Right now startTime() runs from onResume and calls closeTimer() first so repeated resumes don't stack subscriptions. The comment says the timer is otherwise stopped only in onDestroy. So from onPause until destroy the Rx interval keeps firing on Schedulers.io() and pushing results to the main thread for a hidden activity. The fix is an onPause override that calls super and then closeTimer(), which pairs with the start in onResume. I prefer this over onStop because onResume already restarts the timer. onPause is its symmetric counterpart. The existing closeTimer() already gets called unconditionally before subscribing, so calling it again from onDestroy after onPause is probably harmless. I should check that it null-checks the disposable. I also need to update the comment in startTime.

While I'm here, both comparators break the Comparator contract. They return -1 or 0 and never 1, so a later item compares as "equal" to an earlier one. TimSort can then throw "Comparison method violates its general contract" or produce a wrong order. For minute lines I'll return Long.compare(dateResult, 0). For K-lines I'll use v1.compareTo(v2). Tests should confirm that data arriving out of order ends up sorted ascending, that equal timestamps give 0, and that no timer emissions occur between pause and resume.